The group list adapter misbehaves in several ways, mostly in detail mode. The first group is never copied or filtered, and the first empty group is never dropped. An empty detail list still shows one row. Recycled detail rows keep stale author text, favourite icons and message slots. Urgent messages that have not been sent are never hidden. A message ending in a lone backslash crashes the adapter. Some list-mode slot views are never hidden. Each group should appear exactly once with current content, and the adapter should not crash or change a feed's own items.

When the adapter builds its groups, list mode puts a placeholder feed at index 0. Both the item-copy loop and the empty-group scan start at 1 in every mode. In detail mode there is no placeholder, so the real first group is never copied or checked. The removal loop over the collected empty groups also starts at 1, so the first empty group found is always kept in both modes. I'll make the start index depend on listType, 1 for list and 0 otherwise, and run the removal loop from 0. getCount has a matching problem: an empty item list returns 1 in detail mode too, giving a phantom row. It should return 1 only when viewMode is list and 0 otherwise. The doc comment needs the same correction.

The detail row binder fills as many message slots as filterMessages returns. It sets the author and the favourite icon only on the positive branch. Rows are recycled, so a row used earlier keeps the old author, a visible fav icon, and old content in slots beyond displayCount. I'll clear the author to an empty string when it is null and set imgVw_icon_fav to GONE when the feed is not read. For slots from displayCount up to the second, I'll look up hugglist_detail_image_N and hugglist_detail_text_N by identifier and hide them. This matches how the other slot views are looked up by name. That the ids exist with those exact names still needs a check against the layout.

filterMessages looks like it was meant to hide urgent messages that have not been sent. Instead, the loop calls isSent() and throws the result away, so statusMessages is always empty and nothing is hidden. I'll add a message to statusMessages when it is urgent and not sent. The catch is that the list passed in is a feed's own items. Removing from it would quietly change the model. So I'll copy the list first and remove from the copy. A single remaining message then comes back as that copy, not as the caller's list, and the comment there changes to say so.

In both message-parsing loops, a "\\" token is checked against the next token with index + 1 and no bounds check. A message that ends in a backslash throws. Guarding with index + 1 < length lets a trailing backslash fall through to the ordinary branches. Any later use of index + 1 inside the newline branch is only reached after the guard has passed.

The hide branches in list mode build view names that do not match their neighbours. The comment name leaves out the "_l_" segment, and the image name leaves out the underscore before the slot number. The lookups probably return null, the null checks skip them, and stale comments or images stay visible. I'll fix both names to "txtVw_Comment_l_" and "imgVw_Image_l_" plus paneType_str, "_", and slotno. Before settling that, I want to confirm the layout really names them that way.

Tests should cover several cases. In detail mode, an empty first group is removed and a non-empty first group is kept. An empty detail adapter reports a count of 0, and an empty list adapter reports 1. filterMessages drops urgent unsent messages and leaves the input list unchanged. A message ending in a lone backslash parses without throwing. Re-binding a row after it showed a read feed with an author, now with an unread feed, a null author and fewer messages, clears the author, hides the icon and hides the unused slots.